Several local variables and parameters in the main VPN activity have names that are meaningless or wrong. `r_d` tells the reader nothing. `arg0` is a placeholder. `mAndroidIp` holds a uid, not an IP address. `dpWidth` holds a pixel count, not a width in dp. Names like these mislead anyone who reads or changes the code, and the pixel-versus-dp mix-up is exactly the kind of confusion that causes layout bugs. I want these names to describe what the values really hold. Behaviour must stay exactly the same.

In `getProb`, the random draw is `rn.nextInt(100) + 1`, so it falls from 1 to 100. That value is compared with `perc` using a strict less-than, but it sits in a variable called `r_d`. The name `randomPercent` says what it is. I keep the strict `<` and the `+ 1` exactly as they are, because this is a rename and not a fix to the probability. In the service connection, `onServiceDisconnected(ComponentName arg0)` never reads its argument. Calling it `className` matches the usual Android naming, and other classes in the project are probably getting the same rename.

The app-list code fetches `android.uid` for the "android" package and stores it in `mAndroidIp`. That name is wrong on two counts. The value is a uid, and the `m` prefix suggests a field when this is a local variable. `androidUid` fixes both. I still need to check how it is used further down in that method and make sure every reference gets the new name, or the code will not compile.

In the grid sizing code, `displayMetrics.widthPixels` goes into `dpWidth` and is divided by `convertDpToPixels(80 + 8, this)`, which is also in pixels. So the arithmetic is already correct, pixels over pixels, and only the name is wrong. `screenWidthPx` makes that clear. The minimum of 3 columns stays. Since nothing changes at runtime, a clean compile is the main check. A useful test would confirm that `getProb` still returns false when the launch count is below 2.